On every add-question screen, the names of the chosen deduction standards are joined by hand with a hard-coded "、" separator. The result is shown in the description field and saved as the question's standard text. These joined names should follow the project's common list-joining format, so display and storage match across all these screens.

Right now, after the standard picker returns, this screen collects each chosen standard's id into selectStandardIds and questionTab.eductionStandardIdList. It appends each standardName to a StringBuilder, putting "、" before every name except the first. It then uses names.toString() for both tvDesc and questionTab.eductionStandardStr. The same loop is copied into the TIGCFX, TIZBGL, TIAQSC, TIJLGL, GIJLGL, GIZBGL and GIWMSG template screens, so the separator rule lives in many places.

I'll collect the names into a List<String> and pass it to ListUtils.listToString for both the text view and the stored field. That puts the formatting in the shared helper instead of yet another local copy. Each touched file probably needs imports for List, ArrayList and ListUtils. Before relying on the helper, I still need to check its separator and how it handles an empty list or a null standardName. The old code would have written the literal "null" for a null name. The id bookkeeping, the score handling and the use of standardTab stay as they are. A test should pick two or more standards and check three things: tvDesc and eductionStandardStr hold the same string, the names appear in selection order, and a single selection has no separator.